Code that reads the account prefs does not compile. Some callers read username and userId as functions, `getUsername()` and `getUserId()`, and check login and profile state by calling `isLoggedIn()` and `isProfileIncomplete()`. AccountPrefs exposes all four only as Kotlin properties. Callers need these forms to compile and return the same stored values.

Today AccountPrefs has four read-only properties, all backed by SpUtils in the "account" store. `username` and `userId` are read directly. `isProfileIncomplete` is the negation of "complete" (default false). `isLoggedIn` is true when "access_token" is non-empty. Kotlin call sites that write `getUsername()`, `getUserId()`, `isLoggedIn()` or `isProfileIncomplete()` fail, because a property cannot be invoked as a function. The same kind of mismatch is being fixed elsewhere: the Application's `getInstance()`, and the repositories that returned `m` instead of `Observable`.

For `username` and `userId` I keep the properties, since other code probably reads them that way. I add `getUsername()` and `getUserId()` next to them. Those would clash with the properties' own JVM getters, so each gets a `@JvmName` (`usernameValue`, `userIdValue`). For the two boolean checks I turn the properties into plain functions with the same logic. This keeps one clear form for each. Java callers still see `isLoggedIn()` and `isProfileIncomplete()` with the same JVM names. Kotlin code that still reads `isLoggedIn` or `isProfileIncomplete` without parentheses will break and needs a look. A test should check that both forms agree, and should cover an empty store: empty username, userId 0, not logged in, and profile incomplete.